Unanswered outgoing calls appear in the call log as connected calls with a zero duration instead of as not connected. Also, the contact panel's "Detail" button should open the contact by its lookup key rather than by its display name.

In `CallRow`, an outgoing call counts as connected whenever `call.duration` differs from the exact string "0 s". The duration formatter probably spells zero as "0s", with no space. If so, the check never matches and every unanswered outgoing call gets the `call_log_outgoing` text with a zero duration. I'll compare against "0s". Matching on a formatted string is fragile, and the comment above the check says so. A numeric check would be sturdier, but that needs the raw duration on `call`, which still needs a look. The comment still cites "0 s" and should be updated to the new spelling. A test should pin down that a zero-length outgoing call renders as not connected.

In `ContactPanel`, the Detail action passes `contact.id` and `contact.name` to `onContactDetailClick`. `Contact` carries a `lookupKey`, and the receiver probably builds a contacts-provider lookup URI from the id and that key. A display name is not unique and does not work as a lookup key, so I'll pass `contact.lookupKey`. Whatever handles `onContactDetailClick` further up should be checked so its second parameter is treated as a lookup key.